The featured videos carousel's tab accessibility labels depend on an unchecked cast of each featured item to a general video type just to read its title. That breaks if a featured entry is not that type. Tab descriptions should read the title straight from the featured item, so the strategy stays type-safe and robust.

Right now accessibleTabStrategy builds each tab's contentDescription from R.string.hint_featured_videos_tab. It gets the title by casting videos!![position] to VideoItem. The list holds featured items (FeaturedVideoItem is what the binder imports), so the cast is probably only there because the featured type doesn't expose a title itself. If any featured entry is not a VideoItem, the cast throws a ClassCastException while the tab is being set up. Building the tabs then fails for screen-reader users.

The cleaner fix is to read the title directly off the list element. That means the featured item type, or whatever videos is typed as, needs a title property. That model change lives elsewhere and still needs checking, along with any other call sites that cast for the same reason. Once the cast is gone, the VideoItem import is no longer needed here. The !! on videos stays as it is. A test should check that each tab's content description contains that position's featured title.